In the TV guide grid, picking a programme for its card gives no sign in the grid of which programme is picked. Only the programme on now gets the raised background, so once a programme further ahead is chosen, the user (and accessibility services) cannot tell which cell the card belongs to. The grid should highlight the programme that is currently picked, in the same way the one on now is highlighted. It should also report that cell as selected, so that screen readers and tests can find it.

Right now drawGuideGrid places one Box per programme. It gives the Box colors.surfaceHigh when the programme is on now (startMs <= now < endMs) and colors.surface otherwise, and attaches a plain clickable that runs onProgramme with (channel, programme). The screen already keeps the picked programme in `selection`, which feeds the card. The grid never learns about that state, so nothing in the cells reflects it and no semantics mark any cell as chosen.

The obvious way would be to pass the selection into ArcDrawer.drawGuideGrid as another argument. That call already takes a long positional list ending with a composer wrapper and a 0 flags value, and its restart/skipping handling probably depends on that exact shape. Widening it means touching every caller and the change-tracking bits. Instead I'll define a private compositionLocalOf<Any?> LocalPicked, defaulting to null, in GuideGridScreen. I'll wrap the drawGuideGrid call in CompositionLocalProvider(LocalPicked provides selection.value). The grid reads LocalPicked.current inside the programme loop. Since compositionLocalOf tracks reads, only the scopes that read it recompose when the selection changes.

In each cell, picked is programme == LocalPicked.current. I'll OR it into the background choice, so a picked programme gets surfaceHigh just like one on now. A picked programme that is also on now looks the same as before, which is fine. I'll swap clickable for selectable(picked) with the same onProgramme action. The click behaviour stays the same, and the node now carries the Selected semantics property. The equality relies on EpgEntity equality, which is presumably a data class, so a reloaded list with equal values still matches. That needs a quick check. When nothing is picked, the null default matches no programme. I'll also update the KDoc to mention the highlight.

Alongside this, the view model now filters hidden channels and, when the catch-up-only setting is on, channels without catchupDays. That matters for the test setup but not for this file's logic.

The test should store several channels: one with an archive and two programmes, one without an archive, and one hidden. It should check that only News and its programmes appear. It should check that "Late Debate" is not among the labels under nodes whose Selected is true before any pick. Then it clicks "Late Debate" and expects it to become highlighted, which pins that the selection reaches the grid. Finally it checks that clicking the programme on now still plays the channel.